The expense form's composable no longer matches the classes and members the rest of the app provides. Its sign-in card builds its field setters, login action, advanced toggle and label, and server-save action from helper types that are now named differently. The expense-type picker and the "personal" approval hint also read a catalog field, a settings limit and a formatter under outdated names. The form needs to point at the current helpers so the app builds again. Login, server entry and the approval hint should behave exactly as they do now.

Right now the sign-in card wires every callback through a remembered slot. It calls composer.H(), and if the key changed or the slot holds the empty sentinel it builds a new instance and stores it with composer.b0. The account, password and server fields get a StateSetter with kinds 0, 1 and 2. The login button gets a LoginAction that captures the context, launcher, onSuccess and the three states. The advanced toggle gets a ToggleAction keyed on title, with an AdvancedToggleLabel as its label content. The save button gets a ServerSaveAction. Below that, the expense section lists types from StatusCatalog.expenseTypes. For the "personal" category it reads deputyApprovalLimit off AppSettings and formats it with FormatUtils.formatAmount.

The problem is that these names have drifted from the classes around this file. The sign-in card's pieces are being split out: button labels, the password eye icon and the field-slot singletons each live in their own class now. The callback helpers carry different names as well. The field setters are StateValueSetter. The login action is FormAction. The title flip is StateSetter. The toggle label is ExpenseFormContent. The save action is ActionRunner. On the data side, the catalog map is expenseTypeLabels, the limit is reimbVpLimit and the formatter is formatYuan. Until the form references these, it does not compile against the rest.

I'm treating this as a reference fix, not a restructuring. The remember-and-reuse pattern stays. So do the keys (passwordState, title, serverState plus launcher and context, launcher plus onSuccess), the kind integers and the group ids. Inlining the lambdas or merging the setters into one class would change slot layout and recomposition behaviour for no gain. Keeping the call sites identical except for the names is the smallest move that restores the build.

The trap is StateSetter. It currently means the text-field setter, and afterwards it means the title flip. If I rename in the wrong order or miss one site, a field setter could end up as a toggle, or the reverse, and it might still type-check if both take a state plus an int. So I need to check every construction. StateValueSetter must go with accountState (0), passwordState (1) and serverState (2). StateSetter must go only with title (0). I still need to confirm that StateSetter's constructor takes the title state and that it implements Function0, since the result is cast to Function0. The same check applies to StateValueSetter against Function1, FormAction and ActionRunner against Function0, and ExpenseFormContent being valid content for Y.f_2.b.

The approval hint's branching doesn't change. A null settings object or a null limit gives the first text, a limit of 0 or less gives the second, and a positive limit goes into the third through A.u_2.o. What could shift is the number's rendering if formatYuan formats differently from formatAmount, so I should look at its output for a value like 5000.0. The comment names the formatter, so it has to follow too. The concentrated-purchase hint for non-personal types is a fixed string and needs nothing. The type list only swaps which catalog map it reads.

A test should render the form and cover several cases. Typing into each field must update only its own state. The toggle must flip title and show or hide the server field and its save button, with any server text kept in serverState while hidden. Login and save must fire with the captured states. For the hint, it should pin the text for a null settings object, a null limit, 0.0, a negative value and 5000.0 under the "personal" type, plus the fixed text for any other type.